FloatWindowNode holds on to state and exposes accessors, such as handing out its window dispatcher, that exist mainly so tests can peek inside. The node should expose only what callers need. Its tests should check the window and menu behaviour through what users can observe.

Right now show() keeps the dispatcher, asks it for a surface, and stores that surface in a private TextureSurface field. As far as I can tell the field is never read again, so it probably only keeps a reference alive. The public getWindow() lets the tests reach window.getWindowHandle() to check fullscreen and UI-thread state. MenuItemView.getCommand() likewise seems to exist only so tests can compare commands against the descriptor. These are leaks of internals rather than real API. I will still call createSurface() so the renderer gets its surface, but I will drop the field and the import. I will also drop getWindow() and getCommand(), after confirming nothing outside the tests uses them.

The tests then need another way to observe the effects. In one test I build a TopLevelWindowHandle, wrap it in an EventDispatcher, and pass that to show(). That lets me check isFullscreen() on the handle directly. The test should fix four things. Creating a menu view before bind() throws AssertionError. Invoking command 8717 makes the window fullscreen. Choosing the toggle-fullscreen view turns fullscreen off again. Choosing online support and then the upgrade view opens "online_support" and then "upgrade" in the Browser. The test that goes through Application should drive the toggle through a menu view instead of reading the handle.